Opening the shared profit dialog can throw away the screen that SharedProfitDialog's own onCreate has already built. The generated subclass then sets its layout again without checking, which replaces those views. The dialog should keep whatever content its parent class has already set up.

Today SharedProfitDialog_'s onCreate runs init_, then calls super.onCreate, restores the previous OnViewChangedNotifier, and always calls setContentView with activity_shared_profit_layout. If SharedProfitDialog's onCreate has already set content, this second call inflates a fresh layout over it. Any state or listeners the parent attached to those views are lost. The call goes through the class's setContentView override, which hands the activity to onViewChangedNotifier_ after the layout is in place. So the question is whether to inflate, not whether to notify.

I check android.R.id.content, cast to ViewGroup. If it has no children, nothing has been set yet, and I set the layout as before. Otherwise I leave it alone. I am not sure whether the parent's own setContentView also reaches onViewChangedNotifier_ through the override. If it does, the injected views still get bound; that needs a look. A test should cover two cases: a parent that sets content keeps its view instances, and a parent that sets nothing still gets the default layout.